When a quote post's target lookup throws, the post quietly goes out without its quote embed, and the user never learns the quote was dropped. That failure should fail the post instead. Also, re-reading the freshly created post must never cause it to be created a second time.

Right now, when `draft.quoteStatusCid` is missing, `PostCreator` calls `client.getPosts` to find the quoted post's CID and catches every `Throwable` as null. A network error or an expired session is therefore handled the same way as "post not found", and the post is published without the `app.bsky.embed.record` embed. I want the lookup to throw. An exception should stop the post from being published at all. An empty result still means we publish without the embed. Because of this, callers have to deal with the error, and I still need to check how they surface it.

After `createRecord`, the code re-reads the post through `repository.loadPost(created.uri)`. I'm switching to `repository.getStatus`, which probably has its own retry. Then if the session expires during the re-read, only the read runs again, never the create, so no duplicate post appears. Tests should cover three cases: a throwing `getPosts` fails the post and creates no record, an empty result posts without an embed, and an expired session during the re-read leads to exactly one create call.